The day string that both the step counter service and the Index screen compare against the saved date is built separately in each place. If one copy ever drifts, days mismatch and counts reset or get lost. There should be a single shared definition.

Right now the service's polling runnable builds today's key from Calendar as year, zero-based month and day joined with "-". It compares that key with sp.getDate() and zeroes StepDetector.CURRENT_STEP when they differ. Index builds the same string by hand, and a comment there warns about the missing padding and the zero-based month. The two only agree because someone copied the format carefully. Any change to one side, such as adding one to the month or padding the fields, would make every comparison look like a new day.

I'll put a public static today() on StepCounterService, since the service already owns the date it saves, and have Index call it. I'm keeping the format exactly as it is, zero-based month and all, because dates already stored in the prefs use it. Fixing the month now would reset the count on upgrade. A test should check that today() gives the same unpadded, zero-based form, for example January 5 as "year-0-5".